The speed-limit sign on the map screen shows a number that depends on who does the unit conversion. Today the map activity converts the looked-up limit between mph and km/h itself, with its own factors and rounding, before handing it to the speed-limit widget. The widget also has its own conversion logic, so the two can drift apart and give different numbers for the same limit. The widget should be told the units the user displays (metric or imperial) and show the limit correctly in those units, so there is one place that decides what number appears.

Right now the periodic runnable in BaseMapWithSquaresActivity gets the limit from mSpeedLimitLookup and passes it through the private static toDisplayUnits before calling the widget. That helper converts mph to km/h by multiplying by 1.609 when units are UNITS_METRIC, converts km/h to mph by multiplying by 0.621 otherwise, rounds, and returns null unchanged. SpeedLimitWidget already has a private convertAndRound that takes a SpeedLimit and an Engine.Units. So conversion knowledge sits in two places, and the activity's copy has hard-coded factors that may not match the widget's. That is the root of the inconsistency.

Instead of making the activity call into the widget's converter or keeping both, I'll give the widget a public setSpeedLimit overload that takes the raw limit and the engine units and uses convertAndRound internally. The activity then just passes mSpeedLimitLookup.getSpeedLimit() and engine.getUnits(), and toDisplayUnits goes away along with the LocationProvider import, which only it used. The Engine import remains needed elsewhere in the file. This keeps display formatting inside the view, where the text field lives. Other callers of the older single-argument setSpeedLimit probably still need a look to see whether they should move to the units-aware form too.

The null case changes shape: the new overload does nothing when the limit is null, so the previous value stays on screen, whereas before a null went into the old setter; I should check what that setter did with null so the visible behaviour on losing a limit is what we intend. Tests should pin down that a mph limit shows in km/h under metric, a km/h limit shows in mph under imperial, a limit already in the display unit is unchanged, rounding matches convertAndRound, and null leaves the text untouched.